In DigiClockFragment5, the clock style appears to flip to the wrong one after a colour refresh. It should stay on the digital clock style the fragment sets everywhere else (88), rather than falling back to style 0 on every colour update.

Right now refreshColors calls clockHelper.applyClockStyle with style 0, while onCreateView and onMessageEvent use 88. In the message handler, the style 88 pass and the start of getNewClockStyle run first, and then refreshColors runs. So its style 0 call is the last one applied, and the clock ends up on style 0. If I'm reading the test correctly, id 0 maps to R.id.new_digital_clock and 88 maps to R.id.new_digital_clockBack, so these are really different clocks.

The simplest fix is to have refreshColors apply 88 as well. I could instead drop the style call from refreshColors, but other callers probably depend on it to set the layout. It is also easier to keep the handler's call order than to reorder it. The battery text and colour logic stays the same. Any test should check that after a refresh the style-88 view is still the one shown.